The area-selection view model no longer compiles against the reworked request layer. The request helper now takes separate type parameters, and result data can be null, so the channel-list request and its callback calls are rejected. I want `getChannelList` to build again and behave as before. On a successful load, whether from cache, the initial state, a network success, an error wrapper or the final result, the caller's `onSuccess` should always get a usable, non-null list of recommended channel areas. Error handling and the "获取频道信息出错" toast should stay unchanged.

`getChannelList` builds a `RequestAction` with a single type argument, `ArrayList<RecommendChannelAreaModel>`, and points it at `apiService().getChannelListForRecommend()`. It then reports results from several places: the cached `cacheData` value, the `ResultData.start` initial result, the network success branch, the `ResultData.error(apiResponse.exception)` branch, and `completeResultData`. Each place checks `requestStatus` and, on SUCCESS, calls `onLoadSuccess()` and then `onSuccess(x.data)`. On ERROR it calls `onLoadError` and shows the toast.

The request layer has changed in two ways. `RequestAction` now wants two type parameters. The other view models use `AppResult<T>` for both, so I probably need `AppResult<ArrayList<RecommendChannelAreaModel>>` twice here. The second change is that `ResultData.data` can now be null. The error branch already spells out its type as `ResultData<ArrayList<RecommendChannelAreaModel>?>`. `onSuccess` takes a non-null `ArrayList`, so every one of those five calls stops compiling.

For the null data I see three options. I could force it with `!!`, but a SUCCESS with no body would then crash. I could skip the callback when data is null, the way `VideoDetailItemViewModel` does with `it.data?.let(onSuccess)`. That would leave the caller with `onLoadSuccess()` already fired and no data ever delivered, which is a silent dead end for the selection screen. Instead I'll fall back to `arrayListOf()` at each call site. Then a SUCCESS status always reaches `onSuccess`, and the screen can show an empty state. I'm keeping the callback's signature non-null so callers don't have to handle null themselves.

The edge case that matters is a SUCCESS status with null data, from any source. With this fix it delivers an empty list instead of failing to compile or crashing. Nothing changes for ERROR: the same `onLoadError` arguments and the same toast text with its fallback message. I'm leaving the order of the paths and the early return when the cache is usable as they are. The same request-layer change forces small fixes elsewhere. `SearchViewModel` needs the two-parameter `RequestAction`. `VideoDetailItemViewModel` needs explicit `simpleRequestData<Any>` type arguments and an `else` branch in its `when` on `requestStatus`. Any other caller of these helpers still needs a look.

A test should feed each source a SUCCESS `ResultData` whose data is null and check that `onSuccess` receives an empty list after `onLoadSuccess`. It should also check that non-null data is passed through unchanged. For ERROR, it should check that `onLoadError` gets the error's code and message and that the toast falls back to "获取频道信息出错" when there is no message.